The record button animation helper depends on drawable and callback types whose names say nothing (f_2, r5.c_2, DefaultCallback with numeric codes). To stop earlier callbacks it reaches into that drawable's fields by hand, and the same cleanup is copied into the animation callback. This makes the code hard to read and easy to break. I want it to work through the public AndroidX animated vector drawable API instead. The default start and end actions should plainly do nothing. The behaviour must stay the same: earlier callbacks are cleared, start and end actions fire once, and unsupported drawables are ignored.

Today `startAnimation` gets the image view's drawable and checks whether it is an `f_2`. If it is, it clears earlier callbacks by hand. When field `c` is set, it casts `c` to `AnimatedVectorDrawable` and calls `clearAnimationCallbacks`. Otherwise it removes listener `w` from `u.b`, sets `w` to null, and empties the list `x`. Then it builds a `DrawableAnimationCallbackHandler`, registers it through `a(callback)` and calls `start()`. The plain `AnimatedVectorDrawable` path sits in the else branch. Any other drawable, null included, matches neither check, so neither action runs. `startAnimationDefault` always passes `new DefaultCallback(7)` as the start action. When `(args & 4) != 0` it swaps `endAction` for `new DefaultCallback(8)`.

The trouble is that this code has to know the drawable's private layout. It is unclear what `c`, `w`, `u.b` and `x` stand for. Reading it, I take them to be the platform delegate plus the fallback listener and callback list of a compat animated vector drawable. `AnimatedVectorDrawableCompat.clearAnimationCallbacks()` already handles both of those cases. So I can replace the whole branch with one public call, and use `registerAnimationCallback` in place of `a`. I could pull the field-poking into a shared helper, since the callback class repeats it too. But that would keep us tied to fields we don't control, so I'm choosing the library API over the helper. The numbered `DefaultCallback` instances are just as unclear. I'll replace them with lambdas returning `Unit.INSTANCE`, so the start action and the bit-4 end action plainly do nothing. Before that I still need to confirm that codes 7 and 8 really were no-ops for this caller.

The ordering has to stay the same. Callbacks are cleared first, so an end action from an earlier start cannot fire for this run. The new callback is registered before `start()`, so the start event is not missed. The `AnimatedVectorDrawable` else branch and the null and other-drawable case stay as they are. I'll update the doc comment to name the compat type. On imports, `ArrayList`, `r5.f_2` and `callbacks.DefaultCallback` go, and `AnimatedVectorDrawableCompat` and `kotlin.Unit` come in.

`DrawableAnimationCallbackHandler` has to change along with this. It should extend `Animatable2Compat.AnimationCallback` and hold an `AnimatedVectorDrawableCompat`. It should implement `onAnimationStart` and `onAnimationEnd` where it now has `b` and `a`. Its end cleanup becomes `clearAnimationCallbacks()` after `endAction.invoke()`. Other places that build or cast to `f_2` probably need the same treatment, and I should search for them.

A test should check that, for a compat drawable, the start action runs once at start and the end action once at end. It should check that a second `startAnimation` does not fire the first run's end action. It should check that a drawable that is neither type, including null, runs neither action. For `startAnimationDefault`, args 4 and 5 should ignore the passed `endAction`, while args 0 and 3 should still invoke it.